The class that plays message voices one at a time is named DownloadManager2, which says nothing about what it does and is easily mistaken for DownloadManager. Give it a name that reflects its job as a voice player so callers and readers understand it.

In this processor, deleting a personal message stops MusicService if it is playing that message. It then checks whether DownloadManager2's getDownloadingMessageId matches the entity's message id and calls cancel if so. The class's own comment describes it as something that plays message voices one at a time, fetched through the download cache, with states 1 to 4. The "DownloadManager2" name hides that and sits right beside the real DownloadManager, so readers probably guess wrong about what it does. I am renaming the class to VoicePlayer rather than merging it into DownloadManager, because it owns a MediaPlayer and playback state, not just downloads.

This is a pure rename. The methods it exposes (getInstance, cancel, play, getState, getPlayingUrl and the others) keep their behaviour. Here I only update the import and the two calls. Every other user also has to switch over: the group message processor, AddFriendWithVoiceDialog, MessageItemHolder and the gift test. The TAG string changes with the class. The existing test that clicks the voice button and reads getPlayingUrl should still pass, which pins down that playback is unchanged.